In the withdraw sheet, an amount that is not a valid whole number, such as one too large to fit an int, is not caught before it is parsed. Today that can crash the sheet instead of giving feedback. The user should instead see the toast "Jumlah tidak valid", and it should appear before the phone-number and method checks run.

Right now the click handler in FragmentWithdraw checks, in order, that the amount field textView43 is not empty, that the phone field textView46 is not empty, and that a method is picked. After that it calls Integer.parseInt on the amount to compare it with 100000. The existing comment already says parseInt throws on input that is not digits or does not fit in an int, and nothing catches that throw. A value like 10000000000 therefore probably crashes the sheet. I'll add a check right after the empty-amount check. It runs the same parseInt inside a try and treats a NumberFormatException as invalid, so "valid" means exactly what the later parse accepts. A digits-only pattern would miss overflow, and catching the exception around the later parse would put the error after the phone and method checks. Putting it right after the empty check keeps the messages in order. The later comment needs rewording, since those inputs no longer reach that parse. The minimum stays inclusive at 100000.

In the test, typing "10000000000" and tapping Lanjut should show "Jumlah tidak valid". Then "99999" should still fall through to "Masukan Nomor Ponsel".